The concrete settings manager class is named SettingsManager2, which says nothing about its role and sits awkwardly beside the SettingsManager entry point. Every caller that casts SettingsManager.getInstance() should refer to it under a name that clearly marks it as the implementation, with behaviour unchanged.

In DispatchingRunnable, the latching check casts SettingsManager.getInstance() to SettingsManager2 when ChatUtils2.getConfiguredLimit() is 0. It then calls isSettingVisible on getFirstSetting("setting_sms_latching_mode"). Many other callers do the same cast: the bindSettings methods, SettingsValidator, SettingsValues, the resize and sharpen preferences, the TIR adapter and the SMS service-lost settings. The "2" suffix is the whole problem. It reads like a version number rather than "the concrete implementation behind SettingsManager".

I am renaming the class to SettingsManagerImpl and updating each import and cast. I am not adding new accessors to SettingsManager to avoid the casts, because that would change the API and go beyond a rename. The risk is a missed reference, especially in reflective lookups or keep rules for the @Keep bindSettings methods, so I still need a project-wide search for "SettingsManager2". The check is simply that the build compiles and the latching path behaves as before when the limit is 0.